The home data repository seeds its updates from the last saved landing JSON, but on a fresh install or after storage is cleared there is nothing saved. The home screen should then start with no cached updates instead of failing, and still show cached updates whenever they exist.

Right now mutableHomeUpdates is built by passing whatever Paper.book("adda").read("com.bralenia.adda.home_data") returns straight into HomeDataParser.parseUpdates. That read's type is only inferred from the parser's parameter, and when no landing JSON was ever saved it probably returns null, which the parser is unlikely to handle. I'll read explicitly as JsonObject and parse only when the value is present, via a safe call, so the LiveData starts at null on a cold install. I prefer this over making parseUpdates accept a nullable argument, because that would push a null check into a parser that other callers may use with real data. Observers of this LiveData still need a look to confirm they tolerate a null initial value.

In the landingApi subscribe lambda I also name the parameter explicitly as it; the body's handling of the Optional does not change. The mapper return types elsewhere are becoming nullable, so nothing here needs to absorb that. A test should pin that an empty Paper book yields a null initial value and a saved JsonObject yields the parsed updates.